On a fresh install, the engine starts with no English dictionary. Its directories under the app's files folder (language, kernel, dictionary) are only computed as paths. Nothing creates them, and nothing places the bundled English library where the engine looks for it. English input therefore has nothing to load until some later step happens to supply it. The app should make sure these directories exist when it starts and that the built-in English library is present in the language directory, without overwriting it on every launch.

In the Application's startup, `languageDir`, `kernelDir` and `dictionaryDir` are built from the files directory as plain strings. Nothing creates them on disk. The base theme does get unpacked there, guarded by the `key_has_load_theme` preference, but the English library does not. The engine finds its English library by a fixed file name, `libldb_en_US.so`, inside the language directory. So on a new install the file isn't there, and probably the directory isn't either.

I'll hold that file name in a package-visible constant so the engine side and any test can refer to the same string. Right after the paths are computed, I'll call `mkdirs()` on all three directories. It is harmless when they already exist. Then, only if the library file is missing from `languageDir`, I'll copy it from assets with `DirUtils.copyAsset`. I'm checking for the file itself, not a preference flag like the theme uses. That way a deleted or never-copied file is restored on the next start, while an existing one is left alone. The trade-off is that a newer bundled library won't replace an old copy on upgrade. That would need a version check like the theme's, and I'm leaving it out for now. I still need to look at how `copyAsset` joins the directory and the name, since I pass the directory with a trailing slash. I also need to check whether the asset really sits at the assets root under exactly that name.

The imports get reordered while I'm here, and `java.io.File` is needed. A test should start from a cleared files directory and confirm that after startup the three directories exist and the library is present. A second start should leave a file that is already there untouched.